This view class is hard to read and maintain because of naming noise. Many signatures and bodies spell out the full package for the library's own point, rectangle, insets, position, element, event and dispatcher types, even where the short name already means the same thing. Some methods copy `this` or their arguments into pointless local aliases. A few parameter names are misleading or meaningless. For example, a method that takes a screen point calls it a logical point. I want these cleaned up so the code reads clearly. Behaviour and the public API must not change.

The class mixes two styles for the same types. Some methods use the short names `Point` and `Rect`, such as `toLogicalPoint(Point location)` and `toLogicalRect(Rect location)`. Their neighbours spell out `calralia.Point` and `calralia.Rect` in return types, parameters, casts and `new` expressions. `getLogicalPoint` builds a `calralia.Point` and passes it to `toLogicalPoint(Point)`, and `getViewportBounds` passes a `calralia.Rect` to `toLogicalRect(Rect)`. Both of these compile today, so within this file the short `Point` and `Rect` must already resolve to the `calralia` types. `Element`, `Position` and `Dispatcher` are also already used unqualified elsewhere in the class. The qualified spellings are therefore pure noise, and replacing them changes no type.

The risky part is the types whose short form I cannot confirm from usage in this class. `calralia.Insets` and `calralia.event.ListEvent` may not be imported yet. The return type of `getInteractionDispatcher` and the selection dispatcher field also depend on `Dispatcher` being the `calralia.event` one. I still need to check the import block and add whatever is missing. I also need to make sure that no Android class with the same simple name, such as `android.graphics.Point`, `Rect` or `Insets`, is imported instead. If one were, a short name would silently change meaning. If an Android name does clash, the method keeps its qualified form; I do not want an import juggle.

Beyond the type names, the movement code is cluttered with aliases. `moveNodesAndLinks`-style logic copies `nodes` into `inputNodes` and `this` into both `network` and `network1`. It then calls `network.isMovable` and reads `network.movableTester`. Later it copies `links` into `linkList` just to loop over it. Each alias is the same reference, so calling `isMovable` directly and looping over `nodes` and `links` behaves identically. The nullity checks, the "both agents are in the moved set" rule for links, and the order of `offsetNodes` and `movePathSegments` all stay exactly as they are.

Some parameter names need fixing. `getElementsByScreenPoint(Point)` names its argument `logicalPoint` even though its own Javadoc says the argument goes through `toLogicalPoint` and is treated as a screen point. I am renaming it to `screenPoint` so the signature stops contradicting the comment. `setAntiAlias(boolean paramBoolean)` gets a real name. Java parameter names are not part of the binary signature, so callers are unaffected.

I am choosing renames only, not a wider refactor, although the code hints at one. The overlapping `getElementsAt`/`getElementsByScreenPoint` overloads and the duplicated movable-follower scan are tempting. Merging them would change API surface and call paths, and that belongs in its own effort. The same renaming pass is probably worth applying in the UI classes: misleading names there, like `updateAlarm` for a method that invalidates an image, and qualified `calralia.Point` constructions in the arrow code. In those classes I keep to identical semantics as well.

For verification, the main check is that the project compiles without ambiguous-type errors. Existing behaviour tests should pass unchanged. A small test is still worth having. It should check that `moveNodeTo` from (10, 20) to (40, 5) shifts the node by (30, -15). It should also check that a link moves with its nodes only when both agents are in the moved set and the link is movable, because that loop is the one whose locals I am touching. Another test should check that `getElementsByScreenPoint` still converts its argument through `toLogicalPoint`, so the rename did not change which coordinate space is queried.